On the store map, refreshing the store list can leave stale pins behind. Each pin image loads asynchronously, so if the list is refreshed while a load is still pending, that load's callback still adds a marker for a store from the old list. The map then shows outdated or duplicate pins. After a refresh, only markers for the current list should appear.

Each store's pin bitmap loads through ImageHelper.loadStoreMapPinBitmap. The marker is only added inside the completion callback, via addSelectedMarker or addUnselectedMarker, so pins show up in completion order. The refresh path calls map.d() and markers.b() and then sets selectedStoreId before re-adding markers. Nothing cancels loads that are still in flight. A callback from before the refresh therefore lands after the map was cleared and adds a marker for the previous list, or for the previous selection state. Because a repeated store id replaces the earlier table entry, a late stale callback can overwrite the fresh entry for the same store.

Cancelling the image requests might be cleaner, but I'm not sure the loader exposes a handle to cancel them, and that would probably mean changing other code. Instead I'll keep an int counter, storesGeneration. I bump it right after the map and marker table are cleared, capture it in a final local before starting each load, and have each callback add its marker only if the captured value still equals the field. Everything here should run on the main thread, so a plain int is probably enough, but I still need to confirm the callback thread. A test should start a load, refresh, then complete the old callback and check that no marker was added.